Three launcher problems. An app installed after the launcher has started never appears in the "add clone" picker. When the user centre asks for the all-clones panel from over the launcher, the panel opens behind it, out of sight. When the user uninstalls an app, its clones stay on the clones panel and on the home screen, and they stay installed in the cloning engine. The picker should list newly installed apps, the panel request should bring the launcher forward, and uninstalling an app should remove its clones everywhere.

Today the package broadcast receiver in Launcher only calls addPackage or removePackage, which update the home-screen model and icon cache. The app list that the picker draws from is built once and never refreshed, so a later install is missing. I want AppListManager to refresh after either branch. That way both additions and removals reach the picker, with no need to patch the list by hand. For ACTION_ALL_MULTI_APP, showAllMultiApp changes the panel state, but nothing brings the launcher forward. Starting an Intent for Launcher itself right after it should raise the existing activity with the panel showing. This probably relies on the launcher's launch mode reusing the existing instance, which I should confirm.

removePackage currently drops the package's icons and cache entry but ignores model.multiApps. I do not want to remove the clone views directly. Instead, for each ApkItem under that package, I call PluginInstaller.uninstall with its userID. The installer's removal path already takes clones off the panel and the home screen, so one path keeps the engine, the model and the views consistent. Because that path probably edits the same list in model.multiApps while I loop, I iterate over a copy. If the package has no clones, the containsKey check skips the loop.

Tests should cover two cases. First, after an ACTION_PACKAGE_ADDED broadcast for a new package, the picker's list shows its label. Second, after an app with a clone is deleted and ACTION_PACKAGE_REMOVED arrives, the clone's home icon and its panel entry disappear, and the engine no longer reports the package as installed.